The list adapters call view-holder helpers through single-letter names like a, b, c and d. The name gives no hint of what a call does to the row, such as hiding a view, setting a drawable, setting a background color or setting text color. Each call should read as what it does, so row binding can be reviewed and changed with confidence.

In the material list adapter's convert, the selection indicator's visibility is toggled by helper.a(R.id.iv_selected, showCheck). Both branches of the selection check then use c to put a drawable on iv_selected and b to set the color of ll_ginfo. The other adapters use the same letters. There a means set gone, set text or add a click listener depending on its arguments, b means set background color or get a view, c means background resource, and d means text color. A reader has to work out from the arguments which one is meant, and any mistake in that reading goes unnoticed.

I map each call to the descriptive method with the same meaning: setGone, setBackgroundRes and setBackgroundColor. I leave the logic untouched. Both branches still reset the icon and background, so recycled rows stay correct. The change has to be applied across all the adapters so that the letter forms no longer appear. Behavior should not change. A test should confirm that selected and unselected rows still get the right icon and background, and that iv_selected hides when showCheck is false.